The calculator's last key takes two presses to save an amount. "=" only evaluates and relabels itself 完成, and the user must press 完成 again before the result is stored and the screen closes. Users expect one press to evaluate, store the record and finish.

Today the position 15 handler reads the button label before acting. It always evaluates with getResult(), sets the label to 完成 in the accent colour and marks isCounted. It calls mCalClickListener.onCalFinish only when the label already read 完成 before the press. This creates the two-step flow: a typed expression turns the key into "=", and the first press just shows the result. I could add more label logic, but the label no longer needs to decide anything. The key should always evaluate and then hand the result to onCalFinish. onCalResult still runs after the branch, so the listener is called twice on this path. It must be set before any key is pressed, and the comment should say so.

A press of 完成 on an untouched keypad still finishes with whatever getResult() gives. The tests expect a "0元" record there. Tests should check that "12+34=" finishes the activity after one press and stores a 46 record. The expression-building test can no longer press "=" and keep typing, because the activity now finishes.